In the filter bottom sheet, the local list of academic patterns fetched for the chosen batch is held in a variable named `patterns1`, which says nothing about what it holds. Maintainers want it renamed to say these are the patterns stored locally, so the offline and reload branches read clearly. Behaviour must not change.

The method shows a loading dialog and asks `AcademicPatternDao.getPatternsByBatch` for the patterns saved for the selected batch. That list then drives every branch. When there is no network and the list is null or empty, the dialog is hidden. When the list is empty but there is a network, a broadcast-driven reload happens. Otherwise each `ProfileInfo` is mapped into a `NameValue`. The name `patterns1` hides the one thing that matters across these branches: the list is what is already stored, not what comes from the server. I am renaming it to `storedPatterns` in all six places it appears. I am not splitting the method or pulling the empty check into a helper, because the goal is only readability, and a pure rename has no effect on behaviour.

This is part of a wider pass that swaps numbered or generic names for meaningful ones in other files too. Since it is only a rename, there is nothing new to test. The existing offline, reload and mapping paths should behave the same, and a compile plus a quick check of the filter list is enough.